The simulation constructors name the same two arguments differently in each model. The view-name string is called _ViewClass, _view or viewName. The trailing boolean is called _isApplet, addAutoplay, _startViewVisible, _haveAutoplayFirst or _mainSimulation. These names mislead readers about what the values mean. The parameters should have one consistent, accurate naming across all the simulations, so the constructors read alike and say what they do.

Today NewtonsMountainSimulation takes a String called _ViewClass and passes it straight to the NewtonsMountainView constructor. It is a view name, not a class. Its last boolean is called _isApplet. That name is confusing because the body also calls _model._isApplet() to decide on captureWindow. The flag does not decide applet mode at all. It only picks whether setAutoplay(false) runs before or after reset(), and autoplay ends up off either way. The sibling simulations have the same problem under other names: _startViewVisible, _mainSimulation, _haveAutoplayFirst, addAutoplay. I'll rename the string to _viewName and the boolean to _allowAutoplay. That matches the Gnomon and SolarLunarEclipse constructors, which already use _viewName and _frame.

This is a pure rename of parameters, so behaviour and signatures by type stay the same and callers need no change. I'm not changing the branch logic or merging the two orderings. That would be a behavioural change beyond naming. Where a comment described the flag by its old meaning, such as "the main simulation", I'll reword it to refer to _allowAutoplay. Inside each constructor, every use of the old names has to be updated or the file won't compile. A build is the meaningful check.